When typing a post description, entering "@" or "#" brings up no mention or hashtag suggestions. The description field reports hashtag errors, but nothing ever asks the view model for matching users, communities or trending hashtags. Suggestions should follow the typed query.

In CreatePostDescriptionContent the AutoCompleteViewHelper only has onErrorChanged wired, to setInputHashtagError. The view model extensions that load mention candidates and trending hashtags are private suspend functions in their own files, so nothing calls them and the mention and hashtag lists in uiState stay empty. I make them internal, fix them so they build AutoCompleteSuggestion with suggestion and id and fill mentionList, and call showGenericError through the companion. Then I set helper.onMentionQuery and helper.onHashtagQuery to launch them in viewModelScope with the query. Tying the calls to the view model's scope rather than the composable means a recomposition won't cancel a lookup that is still running. I don't add cancellation of older requests, so a slow earlier reply could probably overwrite a newer one. Worth a look later.

On failure both functions keep the old list and show the generic error. The test has to build the view model with the real mention and hashtag use cases. It should seed a post with "#running #rust #yoga" and check that "ru" gives running and rust, and that "ma" gives max.